Two problems in the upload-prescription bottom sheet. Picking a PDF is logged to one analytics service as "Gallery" while the cart event correctly says "PDF", which skews upload-type reporting. Also, removing the previous dialog fragment never actually happens. Both should behave as intended.

In openPdf, EventsUtil.trackCartEventWithPair already sends "PDF" as upload_type. The HashMap passed to TordaZaUtil.logEventWithDataAsync, though, is filled with "Gallery", probably copied from the gallery handler. So the two event streams disagree for the same action. The fix is to set that map value to "PDF". The event name "MedsRxCheck" and the key stay the same.

Further down, inside the try block, the code builds a FragmentTransaction, finds the previous fragment and calls ft.remove(prev). It never commits the transaction, so the removal is silently dropped. I'll commit right after the null-guarded remove, still inside the try. I'm using commitAllowingStateLoss rather than commit because this can run when state may already be saved, and a plain commit would throw there. The existing catch would hide that, but the removal would still be lost. When prev is null, committing an empty transaction does nothing harmful.

A test should check that picking a PDF logs upload_type "PDF" to both trackers. It should also check that an existing fragment with that tag is gone after this code runs.